EnhanceWordWrapTextView measures itself wrongly in two common layouts. With wrap_content its width is offered as AT_MOST, and inside a ScrollView its height is UNSPECIFIED. In both cases the measured size does not come from the wrapped text. The view should take the offered width and be as tall as its laid-out lines, so it fits cleanly in forms and scrolling screens.

Right now onMeasure starts widthSpecSize from the raw widthMeasureSpec, and the comment says it is passed on unless the switch resolves it. That means under AT_MOST the packed int, mode bits included, probably reaches layoutText and the measured width as if it were a pixel width, so wrapping and the reported width are off. Taking MeasureSpec.getSize in every mode fixes this at the source. Patching only the AT_MOST branch would leave the same trap for the other modes. For height, UNSPECIFIED currently falls through to default and is never laid out. Only AT_MOST computes lines, but a ScrollView asks with UNSPECIFIED, so I let UNSPECIFIED share the AT_MOST path. What UNSPECIFIED width (size 0) does in layoutText still needs a look.

In the test file I add a case next to the existing height test. I use a fixed text size so getLineHeight is stable. With width AT_MOST 160, the test checks that the measured width is 160 and the height is the same 10-pixel constant the earlier test uses plus one line. Then, with width EXACTLY 160 and height UNSPECIFIED 800, the height must still be that value and not the 800 on offer.